The tab layout class is hard to read and partly fragile. Several members carry unclear numbered names, such as the tab's parent and selected-state accessors, the strip's extra-padding setter and a styled-attributes array. The internal scroll-position routine is named as if it set text appearance. The default icon and text views are inflated from hard-coded numeric resource IDs, which can point at the wrong layout after any resource change. I want clear, consistent names and references to the real layout resources, with tab behaviour unchanged. Callers must use `Tab.parent` and `Tab.isSelected`.

The class works, but its naming doesn't say what things do. The second `TypedArray`, obtained from the `RcTabLayout` styleable, is called `array1`. Its only job is to read `tabSelectedTextSize` and `tabUnSelectedTextSize`, falling back to 22dp and 16dp. The nested `Tab` exposes `parent2` and `isSelected2`. The strip has `setIndicatorExtraPadding2`. Worst, the four-argument method that moves the indicator and updates the selected text during a page scroll is called `setTextAppearance`. Both the public three-argument `setScrollPosition` and the page-change listener reach it under that name. A `moveIndicatorTo` comment repeats the wrong name.

The real defect is in `TabView`'s default child creation. It inflates the icon and text views from the literal integers 2131558445 and 2131558446. Generated resource IDs are not stable: any build that adds or reorders layouts can shift them. The inflate could then return the wrong layout, and the `ImageView`/`TextView` casts would probably fail at runtime. The same `R` that already supplies `R.styleable.TabLayout` should provide `R.layout.design_layout_tab_icon` and `R.layout.design_layout_tab_text`. I still need to confirm those layouts resolve from that `R` in this build.

For the renames I'll use the plain names the suffixes were avoiding. `Tab` is a plain nested class, not a `View`, so `parent` and `isSelected` don't clash with anything inherited. In `TabView`, `isSelected = tab != null && tab.isSelected` still reads correctly. The left side is the View property and the right side is the Tab property. `TabStrip` gets `setIndicatorExtraPadding`, matching the outer delegating method. The four-argument method becomes an internal overload of `setScrollPosition`. Kotlin resolves the overloads by arity, and the public three-argument version just forwards with `updateIndicatorPosition = true`. I rename `array1` to `textSizeArray` rather than folding its reads into the first array. The two arrays use different styleables and default styles, so they must stay separate. Both still need recycling.

I'll also drop the throwaway `z` in `updateAllTabs` and iterate `0 until mTabs.size` directly. Behaviour is the same, since the loop doesn't change the list.

Renaming public members affects callers. `addTab` checks `tab.parent != this` and the `textSize` getter reads `isSelected`. Both are inside this class and move with it. Other modules may use `parent2`, `isSelected2` or the strip setter, so I need to search the project and update them. The `isSelected` getter still calls `requireNotNull(mParent)` and throws for a detached tab. That behaviour stays as it is. So does the inconsistency in `textSize`, which uses fixed 22dp/16dp values rather than the configured sizes; this pass is about naming only.

A test should check that a `TabView` with no custom view inflates an `ImageView` at index 0 and a `TextView` after it. It should also check that `addTab` still rejects a tab from another layout with "Tab belongs to a different TabLayout.". Calling `setScrollPosition` with three arguments should move the indicator the same way as before. Finally, `setIndicatorExtraPadding` on the layout should change the strip's padding and trigger an invalidate.